FileData can come back with incomplete binary content, because one read on the file stream may return fewer bytes than the file holds. Separately, when the text-read path is given an unsupported encoding name, the file is left open. Loading should return the whole file, and failed encodings should not leak file handles.

Right now the binary path opens a FileInputStream and makes a single fis.read(binaryContent) call. InputStream.read is allowed to return fewer bytes than requested, so binaryContent can end up partly filled. I'll loop with the offset form of read, advancing off until it reaches cnt or read returns no positive count. A file that shrinks before or during the read ends the loop early instead of spinning, and the existing finally block still closes fis.

The text path passes new FileInputStream(file) straight into new InputStreamReader(..., encoding). If the encoding name is unsupported, that constructor throws UnsupportedEncodingException, and since the stream was never assigned anywhere, nothing closes it. I'll hold the stream in a local, close it in a catch for that exception, and rethrow so callers still see the same error. The FileReader fallback is unchanged. A test should check that bytes match file length for a large file, and that a bogus encoding still throws.